Requests through D_NetWorkUtils can crash or misbehave in two cases. When the server response parses to nothing, the response callback dereferences a null object instead of reporting a failure. When callers pass an empty parameter map, a query string is still appended to the URL in the get, post and delete paths. Both cases should be handled gracefully, with a clean failure callback and an unmodified URL.

In the response handling, the parsed base object `tempBase` is used straight away: `tempBase.getState()` is compared with 200. If the body fails to parse or is empty, `tempBase` is probably null, and the callback throws instead of telling the listener anything. I want a null check first that calls `mlister.onFailure` with a generic server-failure message and `SYSTEM_ERROR_CODE`. I'm reusing the existing constant instead of inventing a code, so callers already handling that code react the same way. The 200 branch and the branch that passes the server message along with the state as a string stay as they are.

In the three request builders, the URL is `VILLAGE_URL + Tag` and then `getString(parame)` is appended whenever `parame` is non-null. For an empty map that probably yields a stray "?" or similar, depending on what `getString` does, which I should confirm. Guarding with `!parame.isEmpty()` in each place keeps the URL clean. Tests should pin down that a null parse result triggers onFailure with SYSTEM_ERROR_CODE, and that an empty map leaves the URL equal to base plus tag.